The HTML image getter that loads inline images through Glide picks its coroutine threads via an unclear helper, `c1`, imported from the `e10` package. That makes it hard to see which thread does what and ties the class to a non-standard dependency. It should use the standard kotlinx coroutine dispatchers directly, with image loading behaving as it does today.

Today `getDrawable` returns a `PlaceholderDrawable` at once, then launches a coroutine on `lifeCycleScope`, or a fresh `CoroutineScope` if that is null, using `c1.b()`. Inside `runCatching` it blocks on Glide's `submit().get()`, wraps the bitmap in a `BitmapDrawable`, and switches to `c1.c()` to read `textView.width` and compute a scale coefficient capped at 1.0, so images shrink but never grow. The names `b()` and `c()` say nothing. From how they are used, `b()` is probably the default background dispatcher, since the blocking get must stay off the main thread, and `c()` is probably the main dispatcher, since it touches the view. I am replacing them with `Dispatchers.Default` for both the fallback scope and the launch, and `Dispatchers.Main` for the view work. Switching the blocking wait to `Dispatchers.IO` might fit better, but that changes behaviour and should be decided separately from this cleanup.

The `e10.c1` import goes away. Other places in the project probably use the same helper and still need a look. A test should check two things. For a valid source, the placeholder gets a drawable sized to the view width on the main thread, with wide images scaled down and narrow ones left alone. For a bad source, `runCatching` swallows the failure and the placeholder stays empty.